PositionTokenWrite, which writes a position for one token through the shared setSourceStatement, is hard to read and check. Its statement type and calls use unclear short names (f_2, s0, L0, j0, y, c, q, k, a, d). It should use the standard SQLite statement and transaction API names, with no change in behaviour.

Today call() acquires the statement from setSourceStatement and binds position at index 1. At index 2 it binds NULL when token is null and the token string otherwise. It then runs the update between begin and setTransactionSuccessful, and in finally ends the transaction and releases the statement. I am renaming each call to its clear equivalent: acquire/release, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The statement type becomes SupportSQLiteStatement.

The trap is argument order. s0 takes the value first and the index second, while bindLong takes the index first. Carried over literally, position would be bound as the index. The sibling TimestampTokenWrite and TimestampTokenUpdate get the same conversion. Unlike those, this call() keeps returning null instead of a Unit, so it needs no Unit import. The order of operations in finally stays the same. A test should check that the long lands at parameter 1, that the token, or NULL, lands at parameter 2, and that the statement is released even when the update throws.